The timeline detail screen has local variables whose names say nothing about what they hold. The photo's Glide request options are called `options1`, and the layout params for the delete link and the reply-date label in the comment rows are called `layoutParams2` and `layoutParams1`. Anyone reading the comment-row code has to trace each variable back to its view to learn which is which. Give these locals names that say what they are for. Behaviour must not change in any way. The aim is to make the file easier to read and maintain, like the sibling activities that are being tidied the same way.

Right now the photo section of the timeline detail screen builds a `RequestOptions` called `options1`. It sets the white profile placeholder as both placeholder and error image, overrides the size to the display width and `Target.SIZE_ORIGINAL`, and passes the options to `GlideApp.with(this).setDefaultRequestOptions(...)` before loading `timelineInfo.getImageUrl()` into the `PhotoView`. In the comment-row builder, the delete `TextView`, which is only made when the signed-in user's ID equals the comment's user ID, gets `layoutParams2`. The reply-date `TextView` gets `layoutParams1`. Both are WRAP_CONTENT params with a 10dp right margin. The numbering is backwards from the order the views appear in the code, and it tells you nothing either way. That is the whole problem: naming, not behaviour.

I'll call them `photoOptions`, `deleteParams` and `replyDateParams`, so each one is tied to the view it configures. I could have merged the two LayoutParams into one shared instance, since their values are the same. I won't. A view keeps a reference to its params, and sharing one object means any later margin tweak on one view would silently change the other. Keeping two objects with the same values and clear names changes nothing at runtime, which is what I want. I'm also not switching the options to Glide's fluent chaining, because that goes beyond a rename.

Each variable is local to its own block, so the rename is just declaration plus uses. I need to make sure no other declaration in the same method already uses these new names, or there will be a shadowing or duplicate-variable compile error. The `displayHeight = size.x` line next to the photo code looks suspicious, but it isn't part of this naming cleanup, so I'll leave it alone here. The sibling classes are getting matching renames: `config`, `rowLayout`/`rowParams`, `cropIntent`, and `folderBody`/`folder` for the "LeadDocuments" text part. Those stay within their own files. Nothing else depends on the names in this file.

No new test logic is needed. What matters is that the build still compiles, and that the screen looks the same. The timeline photo should load at screen width with the white placeholder on failure. The user's own comments should show the red 12dp "delete" link, other users' comments should not, and both labels should keep their 10dp right margin. A quick manual check on a timeline post with mixed-author comments covers it.